Pressing the album title in the puzzle selector makes it grow, and releasing it makes it shrink back. After a few presses, though, each release seems to replay animations from earlier presses as well, so the title doesn't reliably settle at its normal size. Every press should grow the title and every release should return it to normal size, no matter how many times it is tapped.

PressedTextView builds one AnimatorSet the first time it is needed, with a 5 ms duration, and keeps using it for every press and release. Each time, it calls play(...).with(...) on that same set. AnimatorSet remembers every animator it has been given, so on a later release the set holds the grow pair and the shrink pair from all earlier presses and releases, and starting it runs all of them together. Which value ends up on scaleX and scaleY then depends on the order they run in, not on the latest pair. Cancelling a set that is still running does not clear what it holds. The simplest fix is to cancel the old set only if it exists and is running, then make a new AnimatorSet with the 5 ms duration on each press and each release. That way each set only ever holds its own two animators.

The test uses an activity that exposes albumTitleView. It presses and releases three times, idling the main looper for 50 ms after each step, and checks that scaleX is 1.1 while pressed and 1 after release. After the last round it checks that the set holds exactly two child animations, not one pair for every press and release.